In DashboardActivity, the Bundle built for ImageDetailsDashActivity sits in a single-letter variable `b`, which is hard to read. Other activities have the same kind of cryptic locals. It should get a descriptive name, and its extras and their keys must stay exactly as they are.

Before launching ImageDetailsDashActivity, the method calls processAd and rotateAd, builds an Intent, and fills a Bundle named `b`. That Bundle carries "start" and "total" as strings, "Category", and the boolean "isHandleimage". It then attaches the Bundle with putExtras and hands off to processDirectAd. A one-letter name says nothing about the object's role, so I'll call it `extras`, which matches what putExtras consumes. Renaming it `bundle` would only repeat the type.

This is a pure rename of a local variable. The key strings, the value conversions with "" + start and "" + total, and the order of calls all stay untouched, so the receiving activity reads the same extras. The variable is local, so no other code refers to it. The parallel renames in MainActivity, FlickerViewImage and ImageDetailsGalleryActivity are separate and independent. No new test is needed. An existing check that the launched intent carries those four keys with the same values would be enough to confirm nothing shifted.